The store locator screen still depends on two catch-all dispatcher classes, ActionLambda and ScreenLambda. Each picks its behaviour from a bare integer role (22 for the search overlay tap, 6 for the selected-store content). Those classes are no longer part of the build, so the screen cannot compile. It is also impossible to tell from the call site what a tap or a content slot does.

The behaviour itself should stay the same. Tapping the search overlay closes the keyboard and hides the overlay. Once stores have loaded, the selected store's card appears. Composer access should follow the Compose runtime's property-style API.

Today StoreLocatorContent passes ActionLambda(22, focusManager, currentQueryState) as the click handler on the overlay modifier. It hands ScreenLambda(storeLocatorViewModel, storeLocationsTheme, listState, 6) to ComposableLambdas.rememberLambda. Both lean on shared classes that switch on an integer, and those classes are going away. I could keep a local copy of the dispatchers, but that keeps the unreadable role numbers. The sibling StoreLocatorVisibilityContent is already moving to a named StorePickAction, so I'll do the same here.

For the overlay, a small callable taking the focus manager and query state clears focus and sets the state to false. For the content slot, a class takes the view model, theme and the third argument, and collects storeLocationStateFlow. Only on Success does it animate the selected store's card in while selectedStore is non-null. ComposableLambdas needs an overload for that type, which the companion change provides. The new content class expects a Router? as its third parameter. I'm passing listState through unchanged, so I still need to check that its type really matches.

The composer side matters too. ComposerImpl becomes an alias for the Compose Composer, and Composer exposes skipping and currentCompositionLocalMap as properties, not functions. Both call sites drop the parentheses. I'm importing runtime.end, probably for where the file closes nodes or replaceable groups further down; I'll confirm that use. The leftover imports for the old dispatchers go.

Tests should pin two things. First, the overlay tap clears focus and flips the query state to false. Second, the selection content renders nothing unless the state is Success with a selected store, and that the card's directions entry only appears when the store has a location and a router is present.